In PushNaoService, the PushStruct that arrives through a broadcast, passes through the handler, and ends up in the jump logic has a different variable name at each step: p0 in the receiver, ys in the handler, and improve in pushSwitchAction. These names don't say what the value is and don't match the "pStruct" key it is bundled under. That makes it hard to follow one alarm push through the service. The value should have one consistent, meaningful name everywhere, and behaviour must not change.

Right now the broadcast receiver reads a PushStruct from the intent extra "data" into p0. If it is non-null, it posts the struct to mPeriodicEventHandler as FLAG_NAONAO. The handler casts msg.obj into ys and calls pushSwitchAction. That method takes the struct as improve, puts it in a Bundle under "pStruct", and then checks type: "video" opens PushVideoScreenActivity, "audio" opens PushAudioScreenActivity, and anything else shows the "闹钟类型未知" message. The value is the same object all the way through, but the three names hide that. The name "improve" is unclear and says nothing about alarms.

I'll use pStruct everywhere, since that already matches the bundle key the screen activities probably read. I could pick a new descriptive name, but matching the key means a reader can follow the value into the activities without translating names. Each rename stays inside its own scope: a local in the receiver's try block, a local in the FLAG_NAONAO case, and the parameter of pushSwitchAction. None of them shadows a field, and nothing outside this file can see them, so no other code needs to change.

Only names change. The extra key "data", the bundle key "pStruct", the message flag, the null check, and the type comparisons all stay exactly as they are. For testing, sending a broadcast with a video and then an audio PushStruct should still open the matching activity with the struct under "pStruct", and an unknown type should still show the message.